Throughout the app, view lookups still carry explicit casts, such as (HaiWaiUAppTitleView), (TabLayout), (ViewPager), (TextView) and (ImageView), in front of findViewById. This happens in TXMgrActivity's initView, in the custom tab item setup, and in many other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make the setup code harder to read. I want every such lookup to rely on type inference, with the same views bound and no change in behavior.

In TXMgrActivity.initView, the title view, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly. The three custom tab views are built the same way. Each one is inflated from layout_tx_item, and its tabTitle TextView and tabIcon ImageView are looked up with casts before the text and icon are set and the view is handed to getTabAt(n).setCustomView. Since findViewById is declared generically (roughly `<T extends View> T findViewById(int)`), the target type comes from the assignment. The casts add nothing. They are leftovers from the older API that returned a plain View.

I'm only dropping the cast prefix and leaving the rest alone. The obvious alternative would be to move to view binding, or to fold the three near-identical tab blocks into a helper. That is a larger refactor. It would touch layouts and possibly build configuration, and the goal here is purely mechanical, so I'm keeping the diff narrow. Everything else stays as it is, including the existing comments about status-bar padding, setOffscreenPageLimit(3), and having to set custom views after setupWithViewPager.

The edge case to watch is inference. It works here because every result is assigned straight to a typed field or local. A lookup whose result is used in an expression context, such as chaining a method on it, would need an explicit type argument or would lose the cast's intent. I'm only touching plain assignments. Removing a cast also moves where a type mismatch would fail: it surfaces at the assignment instead of at an explicit cast. The runtime result is the same ClassCastException if the XML type is wrong, so there is no behavior change. This relies on compiling against an SDK or support library where findViewById is generic. The other files in the project already lean on that, for example SingleDescActivity's uncasted lookups.

The same cleanup goes across the other activities and fragments, including TxPageActivity, HistoryFragment, ActivityWeb and BTDeviceListActivity, so the codebase stays consistent. For verification, the project has to compile cleanly. A smoke test should confirm that TXMgrActivity still shows three tabs labelled 胎心, 历史 and 我的 with their icons, and that the title bar and pager behave as before.